If the user switches product type while a brand list is still loading, the response gets stored under the newly selected type and shown in its menu. The result is a wrong brand list. Each response should be cached under the type it was requested for and shown only if that type is still active.

Right now doLoadBrandAction reads the mutable productType field inside the background action and again in the result callback. If the user changes type between the request and the callback, the callback sees the new value. The old type's brands then land in the wrong cache (brandCustomList vs brandCompanyList) and overwrite mMenuNames, and the adapter refreshes with them. I'll capture productType in a final local when the action is created. I'll use that local for the service call and for choosing the cache. After caching, I'll compare it with the current productType and return early if they differ, so a stale response still fills its own cache but doesn't touch the visible menu.

Cancelling in-flight requests would be another approach, but the aq.action API may not offer that, and keeping the result is useful anyway. The detail screen's equivalent loader has the same bug and needs the same treatment, including its YHP branch. A test should switch type mid-request and assert that the cache matches the request's type and that mMenuNames stays unchanged.